In the compose lambda that saves checklist state, `notes.NotesViewModel` is imported under the alias `NotesRepositoryImpl`. That makes the view-model cast look like a repository cast and misleads anyone reading the code. The code should name the view model by its real type, with no change in behaviour.

Today the file imports `notes.NotesViewModel as NotesRepositoryImpl`. When a checkbox toggles, the callback updates `newChecked[index]`, casts `second` to that alias and launches `SaveCheckedTask` through `Q_2.i(viewModel)`. The cast already targets the view model, so the only problem is the alias. Calling it a repository implementation invites wrong assumptions about what `second` holds, and could clash with or hide a real repository type. I'll drop the alias and use `NotesViewModel` directly in the import and in the cast. That is simpler than renaming the alias to something else, and it matches the other lambdas that name their view models directly.

Behaviour stays the same: the bounds check on `index`, the write into `newChecked`, and the fire-and-forget launch whose save finishes after the callback returns are all untouched. No other file can rely on this alias, since a Kotlin import alias applies only within its own file. A test should confirm that toggling a checked item still runs `SaveCheckedTask` with the same note id and the same updated list.